The XMI rule-registration code in the handler classes (Partition, StateMachine, Stereotype, TimeEvent, ActivityGraph, Association and others) still calls the old `Digester2` entry point. Every handler should register its rules through the shared digester, so that rule setup goes to one consistent place and the old name can go.

Right now `PartitionHandler.registerRules` calls `Digester2.addObjectCreate` for the Partition element, which creates `UPartitionImp`. It then calls `Digester2.addSetNext` twice: once for the contents children through `addContent`, and once for the activityGraph child through `setActivityGraph`. In each call the class is loaded lazily and cached in a static field. The other handlers follow the same pattern, including the `addInverseSetNext` calls in the Stereotype and StateMachine handlers. The digester facility is now reached as `SharedDigester`, so every static call site has to switch over.

I only rename the receiver. Patterns, method names, lazy class loading and the `addCommonRules` calls all stay exactly as they are. I leave the surrounding code alone on purpose, so the rename cannot change how any rule behaves. Other handler files need the same edit, and probably an import change too, which I still need to check. A test should load a sample XMI containing a Partition with contents and an activityGraph reference. It should confirm the partition is created and both links are wired, just as before.